In the first-charge dialog, the four click handlers are named NewUserFirstChargeInitBind11 through NewUserFirstChargeInitBind14. The names only count up and do not say what each one does. That makes it hard to see which control selects WeChat Pay, which selects Alipay, which opens the payment-terms text and which closes the dialog. Rename them after their actions so the wiring reads clearly. The click behaviour must stay exactly as it is.

Today the dialog's setup code sets cancelable to false and pulls viewBinding. It then hands four opaque listener classes to CommonUtils.setOnClickListener. frameB gets Bind11 and frameA gets Bind12, both constructed with the binding and the dialog. textA gets Bind13 and icon gets Bind14, constructed with only the dialog. After that it binds CoinPayEventHandler on AppEventBus. The numbered names force a reader to open each class to learn its role. I'll rename them SelectWechatPayClick, SelectAliPayClick, PayWayReadClick and CloseDialogClick, going by which view each is attached to and what that view does. This is a pure rename. The constructor arguments, the views they attach to and the order of registration stay the same.

The handler classes live in the com.obvovik.lanling.feature.newusercharge package. The dialog itself is app.feature.firstcharge.NewUserFirstChargeDialog. I'll add a typealias, NewUserFirstChargeCoinABTestDialog, in the handler package so those classes can refer to the dialog under the name they use without a cross-package import. The handler class files themselves also need renaming. I still need to grep for any other references to the old Bind names, such as other dialogs or keep rules, so nothing dangles. A quick check should confirm the mapping: tapping frameB still selects WeChat Pay, frameA still selects Alipay, textA still opens the terms, and the icon still dismisses the dialog.